WelcomeActivity crashes on launch through a deep link when the referrer URI has no scheme. The comment already says any other scheme, or no referrer, should be treated as an unknown source. Such a link should open normally and be recorded as unknown.

When deepLinkSource is non-null, the code calls deepLinkSource.getScheme().equals(...) to tell apart "http"/"https" (web), "android-app" (the calling package via AndroidAppUri), and everything else (unknown). A Uri can be non-null and still return null from getScheme(), for example a relative referrer string. In that case the first equals call throws a NullPointerException before the else branch is reached. That contradicts the comment's promise that anything else counts as unknown.

I'll put the constant string first in each comparison, as in "http".equals(scheme). A null scheme then simply fails every check and falls through to the existing else branch. An explicit null guard would do the same but adds a branch. Lowercasing the scheme would be a separate behaviour change, so I'll leave it alone. A test should feed a referrer Uri with a null scheme and assert the source comes out unknown with no exception. It should also confirm that http, https and android-app still map as before.